If the splash screen is recreated while it is still waiting, for example because the device rotates, the app can end up opening the map screen twice. The map should open exactly once after the splash delay, however many times the splash activity is recreated.

I expect the splash activity schedules a delayed start of DroidMapsActivity once the storage permission is granted. When the activity is recreated partway through the delay, the new instance probably schedules its own start while the old callback is still queued, so two map starts go out. The fix probably belongs where the delayed callback is posted. Either the pending callback is cancelled when the activity is destroyed, or the new instance checks saved state so it does not schedule again. I lean toward cancelling in onDestroy and letting the new instance schedule afresh, because that holds up even if the old callback still holds the old context. I still need to check how the delay is posted now.

The test grants WRITE_EXTERNAL_STORAGE, sets the splash up, idles part of the delay, recreates, then idles well past the delay. It asserts that the first started activity is DroidMapsActivity and that no further started activity follows. That pins down "exactly once", not merely "at least once".